The per-ad-source configuration class is named `AdInfo2`. That name says nothing about what the class holds, and it is easily confused with the public `AdInfo` model. Give it a descriptive name across the SDK and its tests, with no change in behaviour.

`AdInfo2` carries one ad source's strategy: placement, channel, price, frequency limits and A/B flags. It is passed through `FrequencyManager.isLimited`, `AdValidator`, `AdapterClassResolver`, `BidResultReporter`, `AdStatsReporter`, `LoadConfig`, the `WMAdBaseConnector` callbacks and the `AdInfo` constructor. The name sits right next to `AdInfo` and reads like a leftover version of it, which makes call sites confusing. I'll rename the class and its constructor to `AdStrategy`, and update every import, parameter, field and generic type such as `List<AdInfo2>` to match.

I'll rename only the type, not the `adInfo2` parameter names. That keeps the change mechanical, and the parameters can be tidied separately. Tests like `FrequencyManagerTest` and `StrategyLoaderTest` only need their declared types switched. Any place that builds the type by reflection or refers to it by string still needs a look. The existing tests, such as the day-limit and insert-index checks, should pass unchanged, and that is what confirms the rename changed no behaviour.